The card-disable action imports `app.core.Holder` under the alias `CardRemovalCallback`. That name suggests a dedicated callback class, but no such class exists, so readers looking for it are misled. The code should name the class it actually uses. Behaviour must not change.

Right now ActionClickListener brings in `app.core.Holder` with an import alias, `CardRemovalCallback`. The delete branch then enqueues `deleteLoyaltyCard(selectedId.toString())` with `CardRemovalCallback(4, act, dialog, false)`. The alias is only a local name, so the call really builds a `Holder`. Anyone searching the project for CardRemovalCallback finds only this alias, not a class by that name. Anyone searching for Holder's usages has to know about the alias before this site makes sense. The mismatch is the whole problem.

I'll drop the alias, import Holder directly and construct `Holder(4, act, dialog, false)` at the call site. The arguments stay identical, so runtime behaviour is unchanged. I could instead create a real CardRemovalCallback class or typealias, but that adds a type for a single caller. The plain name is simpler. I still need to check the rest of this file for any other use of the alias and confirm no existing `Holder` name in this file would clash with the import. This is a compile-level change, so a build confirming the delete-card flow still works is enough; no new test is needed.